In the motor config screen, the clamp call that positions the green selection sprite is cluttered with redundant (int) casts on integer literals. This makes the offset arithmetic harder to read. It should read cleanly, and the sprite must still land exactly where it does today.

Right now the sprite's vertical texture offset is computed as Mth.m_14045_ applied to (int) SpeedReturnProcedure.execute(...) * (int) 9, (int) 0, (int) 90. The casts on 9, 0 and 90 do nothing, because those are already int literals. They only hide what the expression does. The one cast that matters is the truncation of the procedure's return value before the multiply. The comment above it relies on that, since 2.7 is read as 2 and gives 18. That cast has to stay exactly where it is. Moving it outside the product would change the result for fractional speeds.

I'm only dropping the three literal casts. I'm not reworking the expression into a helper, because the sibling number control screen has the same clamp pattern with ChannelReturnProcedure, and I'd rather tidy both the same way. The behaviour should be unchanged. A test should pin down that a fractional speed like 2.7 still gives 18, and that large values still clamp at 90.